The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. With the refresh library moving to its newer release, those classes live under a different package and these screens no longer compile. Every list screen using pull-to-refresh and load-more should build and behave as before.

This screen, like the other list screens in the app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The refresh dependency is being moved to the newer SmartRefreshLayout line, which puts the same classes under `com.scwang.smart.refresh.layout`. So the old imports stop resolving. The class names and the listener type are the same, so I only need to repoint the imports. I'm not wrapping the library or pulling in the old artifact alongside the new one, because that would leave two copies of the same widget in the app.

The same three-line import swap applies to every screen that uses the layout. That includes the report, help, address, order, shop, message, team and factory lists, plus this search screen. The build dependency and any global header or footer setup probably need the same update, and so does any XML layout that names the widget by its fully qualified class. Those still need checking. There is little to unit test here. A clean compile is the main check, and then a manual pass confirming that pull-to-refresh and load-more still fire their callbacks on these screens.